The ledger field model in the document-spec UI still uses the old value-accessor type for its localized ledger text, and it expects its column descriptors as translation tables. The settings and dimensions panel models are moving to a shared text-binding type and generic descriptors. Until this one follows, views and callers need a different wiring for it than for its sibling models. It should expose its ledger text and accept its column descriptors the same way as the other panel models. Its rule of firing a change only when the text actually changes should also be testable directly within its package.

Right now LedgerFieldModel holds its ledger text as a ValueAccessor<LocalizedText> built from LocalizedTextAccessor and returns it from getLedgerProperty. Its constructor takes a List<TranslationTable> of column descriptors, and setLedger is private. setLedger writes through dataSource.setLocalizedText and calls fireChanged only when Strings.equal says the new text differs from getLedgerValue(), so setting the same value again fires nothing. SettingsModel is switching its listener to TextBinding<LocalizedText> and its language list to List<Descriptor>, and DimensionsPanelModel takes List<Descriptor> too. That leaves this model as the odd one out, so callers would need one wiring for it and another for its siblings.

I'll keep the same shape and only change the types. The field and getLedgerProperty become TextBinding<LocalizedText>, and the constructor takes List<Descriptor>. I won't add an adapter that wraps the old accessor, because the sibling models use the binding type directly. setLedger becomes package-private, as applyValue does in SettingsModel, so a test in the same package can drive it without going through the binding. Its body stays as it is.

Several other places have to fit. LocalizedTextAccessor must now satisfy TextBinding<LocalizedText>, so that class needs a look. The column descriptors probably flow into CaseSelectorModel, whose constructor has to accept Descriptor elements, and I still need to check that. Every caller of the LedgerFieldModel constructor and of getLedgerProperty has to pass or receive the new types. I should also confirm how Strings.equal treats a null text, in case a null value can reach setLedger.

A test should check that setting a different text writes it to the data source and fires exactly one change. It should also check that setting an equal text again leaves the source alone and fires nothing. Another test should check that getLedgerProperty returns the same instance on every call.